The helpers behind LocalBuildEnvironment's public entry points have names ending in "Continuation", such as ensureNpmContinuation and executeCommandContinuation. Those names say nothing about what each helper does. Inside the helpers, locals are called list, file and file1, which is just as vague. I want the helpers and their locals named after what they actually do, so the runtime and tool setup code is easier to read and maintain. Behaviour must not change.

Today LocalBuildEnvironment forwards each public call to an internal top-level function with a "Continuation" suffix. ensureNodeRuntime goes to ensureNodeLauncherContinuation, ensureBuildTools calls the npm, pnpm and yarn variants and then EnsureComposerCoroutine, and executeCommand goes to executeCommandContinuation. The suffix gives no hint of purpose, so I'll rename by behaviour. The Node helper becomes ensureNodeLauncher. The npm, pnpm and yarn helpers become ensureNpm, ensurePnpm and ensureYarn. The PHP and Python helpers return early when the runtime is already available, so installPhpRuntimeIfMissing and installPythonRuntimeIfMissing describe them better than "ensure". The command dispatcher becomes runToolCommand. I'm leaving the public API names alone so callers outside this object don't change.

Since these are internal functions, every call site has to move with them. The delegations in this object are the obvious ones, but I should search for any other references. Inside the helpers, list and file become urls and targetDir. In the Node helper, file and file1 become launcher and legacyLauncher, and the single-use locals exists and s are inlined. Inlining must keep the checks in the same order. The current launcher is checked first. The legacy launcher is accepted only if it exists and can execute. Otherwise progress is reported and the IOException still formats the current launcher's path. Tests should pin down that order, the exception message, and that an existing npm, pnpm or yarn script still skips the download.